The zip-download handler can leave the destination file and the zip stream open when the response has no body or extraction throws. It should always release the file and the streams it opens, whatever happens, so handles do not leak across repeated downloads.

The handler opens a buffered Okio sink on destFile before it checks the body. When the body is present, it wraps the body's source in a ZipInputStream and reads only the first entry, optionally hashing it for the MD5. Its only cleanup is the explicit sink.close() and source.close() at the end of the happy path. If the body is null, the sink is never closed. If nextEntry, the copy or the hashing throws, both the sink and the ZipInputStream stay open. The ZipInputStream itself is closed only through source.close() on the happy path.

I am wrapping the sink and the ZipInputStream in Kotlin `use` blocks so they close on every exit, including exceptions and the null-body case. Rewriting everything as try/finally would do the same job with more noise. I am leaving the explicit closes in place because they sit inside the hashing flow. The only cost is that `use` may close an already-closed stream again. That is probably harmless for Okio and java.io streams, but it still needs a look. Tests should check that the sink is closed when there is no body, that streams close when extraction throws, and that fileMD5 is still computed.